In the GameCanvas cursor-navigation key handler, the local variable that holds the "nothing chosen" return value is called indexSelected. The name suggests it carries a selected index, yet it always stays -1 and is only returned from the default and movement branches. Rename it so readers immediately see it means no selection. Behaviour must stay exactly the same.

The method works out maxLine from itemCount2 and board.columns (at least 2), then switches on the key. The default case returns the local indexSelected, and the four movement cases (8192, 16384, 32768, 65536) adjust cursorRow2 or cursorCol, wrap within the grid, reset cursorTick to 30, and return it. That local is set to -1 and never reassigned. Only the confirm branch actually computes an index, row * columns + column. So a reader seeing indexSelected returned from a movement case could think a selection is being reported, when the caller really gets the -1 sentinel meaning no choice was made.

I'll rename the local to noSelection and use it in the default case and every movement case. I'm keeping it as a local rather than adding a class constant, because the change stays inside this method and doesn't reach the callers. Those callers probably compare the result against -1 or bound it against their own array length, as handleActionKey does with items.length, and they keep working since the value is unchanged. The confirm branch isn't touched. Nothing else needs editing. A test should check that each movement key and an unknown key return -1, and that confirm still returns row * columns + column.